Healing items built by Itemlist.healItem are configured with a list of mob effects, a duration, a level and a probability, but eating one only heals the player and uses up one item. The configured effects never get applied. Healing items should grant their configured effects when consumed, as the factory intends.

Right now HealItem uses one static FoodProperties that is shared by every instance. It is built once in a static block with only m_38765_ and m_38767_ called on the builder. Itemlist.healItem puts the requested effects on its own builder, prop2, and then drops it: it constructs HealItem with only the heal amount. Even with the right food properties, m_5922_ would still skip them. It heals, shrinks the stack by one and returns it, so the superclass consumption logic never runs and nothing reads the food's effects.

I will pass the FoodProperties into the HealItem constructor and have Itemlist finish prop2 the same way the static block did. That removes the shared static. m_5922_ keeps heal, then hands off to super.m_5922_ for consumption instead of shrinking the stack itself. I still need to check that the superclass call consumes exactly one item, so the bandage test, which expects health 14 and one item left, keeps passing. A new test should use an item built by healItem and assert that the player ends up with the expected MobEffectInstance.